The tablet store-schedule tests do not cover two behaviours users depend on. First, when a week has no generated schedule yet, the schedule screen should show its error/empty message before the user builds one. Second, the publish button should appear only when the user holds the publish-schedule right and the week being viewed is the current week or a later one. Past weeks must never offer publishing. Regressions in either would go unnoticed today, so the tests should pin both down.

The build-from-nothing scenario in the tablet schedule tests stubs a week whose state reports no generated shift (latestGenShiftId of -1 with GEN_SC true). It then opens the schedule and goes straight to the build option. Nothing checks what the screen shows in that empty state. I want one assertion that the tvError view is VISIBLE right after tapRow. That confirms the user is told there is no schedule before building, and that it was the empty reply that got rendered.

Publishing has two conditions, a right and a date rule, and I want a test that separates them. With only ALLOW_SCHEDULE_READ on a publishable week from week.json, btn_publish should be GONE. If the test only checked past weeks, a missing right check could hide behind the date rule. I use a fresh StoreServer for each context because the rights are fixed when Schedules.context builds the context that Schedules.open is given. Switching rights in the middle of one server session would probably mean reopening the screen anyway, and separate try blocks keep the setups clearly apart.

In the second case the user also holds ALLOW_SCHEDULE_PUBLISH_SCHEDULE. I first assert the button is VISIBLE, then stub the week endpoint with week.json shifted back one week and tap btn_prev. Asserting GONE straight after the tap could pass on stale state, so I first await the GET for the previous week's context URL, built from Schedules.days(-1).get(0). Then Landing.settle lets the view update before I check btn_publish again. I am assuming the Schedules helpers accept an offset for json and days as they are used here. That still needs a look, and the helpers must be extended if they don't.